The full-screen wallpaper viewer and its sibling screens (the PNG viewer and the live GIF viewer) use misspelled or cryptic names for fields and helpers. Examples are dowlaod, bacck, lun, noconectio, deleteSpWa, insetFv, instalPager, showwReward, and a position local called poo. Shared static lists such as randomArrrayPng also have tripled letters. This makes the code hard to read and hard to search, and it invites mistakes when someone edits the like, download or connection logic. Please give these clear, correctly spelled names everywhere they are used. The app should behave exactly as it does today.

In WllaperPager the download and back TextView/ImageButton fields are dowlaod and bacck. The permission launcher is lun, and the flag that blocks likes on remote items after a failed wallpaper write is noconectio. The helpers are deleteSpWa, insetFv, instalPager and showwReward. Both insertImageInData and insetFv keep the selected index in a local called poo, instalPager calls its position parameter poo, and checkPho calls its id parameter poo too. None of this is wrong at runtime. But the comments around the like toggle, the download dialog and set() have to name these identifiers to explain the flow, and the misspellings make those explanations harder to follow. They also make grepping across the activities unreliable.

I want names that say what each thing is: download, back, permissionLauncher, noConnection, deleteFavorite, insertFavorite, installPager, showReward, and pos. checkPho's parameter becomes id, because it receives getId() and not a position. insertFavorite's string parameter, currently visible, only chooses between "download first" for "true" and "store the held bitmap" for "false". Visibility has nothing to do with it, so I'll call it key. The doc comments that mention noconectio, showwReward and instalPager must change with the code, or they will point at names that no longer exist.

I'm keeping the scope to identifiers private to these classes, plus the static lists that the viewers read. I'm leaving a few things alone: the class names, the layout ids such as R.id.dowl and R.id.back_a, and the DataBaseAcces methods like selectWallPapersTocheck and deleteSpicificImage. Renaming classes touches the manifest and every intent. Renaming ids touches layout XML. The database helper's API is a separate cleanup. User-visible toast text also stays as it is, so this change has no observable effect.

The same names appear in the sibling activities, so I'll rename them there as well. In WllaperPagerPng that covers noConnection, back, download and permissionLauncher. In LiveWallapaperGif it covers permissionLauncher, download, noConnection and deleteFavorite. The public statics change too: PngActivity.randomArrrayPng becomes randomArrayPng, and StickerActivity.randomArrray becomes randomArray. Those statics are read from other classes, so every reader has to be updated in the same change. The compiler will flag any reader I miss. PngActivity also has a local list that shadows the static under the same misspelled name. I'll rename it alongside so the shadowing stays as it is today and no load path ends up writing to the wrong list.

There are edge cases to check. In insertImageInData, pos is captured by the anonymous CustomTarget, so it must stay effectively final. It is assigned once from positionSelected before the asynchronous load, and that is the point: a swipe during the download still files the image under the id that was liked. I also need to confirm that none of the new names collide with a local, a parameter or an inherited member in these classes. download, back and pos are common words. A field named back lives in a different namespace from onBackPressed, but a local called download or pos inside one of the listeners would quietly shadow the field. Every onClick and gesture body needs a quick scan for that.

There is no logic change, so the real check is that the project builds and the behaviour matches today's. Several flows are worth exercising by hand or in an instrumented test. A double-tap and the heart button should toggle the like and add or remove the stored row. After set() reports 0, a remote-item like should be refused with "no connection" until the network is seen again, and favorites ("mnfa") should never be blocked. Tapping download should still show the ad dialog and launch the permission request at the same time. Opening the PNG and sticker viewers should still show the shared lists populated by their grid activities.